The Javadoc on the Java twins of the stored functions in Functions (order, ship and balance quantities, SC amounts, commission, maker discount, net and SRN amounts) begins with tags like "issue 7:" or "issue 8:". Those tags say nothing to someone reading the code, and they do not say which database function each method mirrors. Each comment should open with the stored function's name and its parameters, so a reader can find the matching SQL function at once. The same issue labels in the shipment test comments should go too.

Each method in Functions works out one figure in Java. getOrderQty sums QTY_QTY over a style's live QTY rows. getShipQty joins SHIP_QTY to SHIP_STYLE, and getBalanceQty subtracts one from the other. The SC-level amounts are built on ofShipSc. Some methods also call the database functions by name inside their SQL: getTotalNetAmt sums GET_SHIP_SC_AMT(SHIP_SC_PK) minus GET_SHIP_SC_COMM(SHIP_SC_PK). So the Java methods and the stored functions exist side by side, and the link between them is the thing a reader needs. Today the doc comments open with "issue 7:" or "issue 8:", which only says when a method was written.

The fix is to lead each comment with the SQL function's name and its argument list: GET_ORDER_QTY(sty_seq), GET_SHIP_QTY(sty_seq), GET_SHIP_STY_TTL_QTY(ship_style_pk, unit), GET_SHIP_SC_AMT(ship_sc_pk), GET_TOTAL_NET_AMT(ship_no), and so on. Each name follows from the camel-case method name. The parameters match the Java ones: stySeq becomes sty_seq, shipStylePk becomes ship_style_pk, shipScPk becomes ship_sc_pk, shipNo becomes ship_no. The text after the colon stays as it is, because the descriptions are already accurate. I also considered a @see tag or a single comment on the class. A prefix on each method is shorter and keeps the name next to the body that mirrors it.

A few names need care. getOrderAllstatusQty becomes GET_ORDER_ALLSTATUS_QTY, keeping "ALLSTATUS" as one word so it reads the same as the method name. getShipStyTtlQty takes a unit as well as the key, so its signature lists both parameters. getShipStyleQty and getShippedStyleQty are easy to mix up. The first is GET_SHIP_STYLE_QTY keyed by sty_seq; the second is GET_SHIPPED_STYLE_QTY keyed by ship_style_pk. Before writing each name I should check it against the actual stored function names. This is especially true for the ones not used inside SQL here, such as GET_SRN_BYR_DOC_AMT and GET_SHIP_CT_DISC, so that no comment names a function that does not exist. The private quantity(unit) helper and the ofShipSc lookups in between have no issue tag, so they stay as they are.

The issue numbers show up elsewhere too. The Orders test support class says "(issue 7)" in its class comment. The Startup table list has a "// issue 7: shipments (VeltaRo)" comment above the PROD_HEAD, STYLE and QTY entries. Both should drop the tag and keep the rest, so the project reads consistently. A search for "issue 7" and "issue 8" across the sources should find anything else, and I still need to run that search.

Nothing about behaviour changes. The SQL strings, the number() calls, the rounding and the NVL handling all stay the same. That means the existing tests remain the real check, and running them should show no difference.

No new test is needed for comments. The useful guard is the existing set of shipment tests that compare these Java methods with the stored functions. They pin down that, for example, getShipScComm still returns the BUY_COMM percent of the buyer amount rounded to 3 places. They also pin down that getTotalNetAmt still equals amount less commission over the live SCs. If one of those tests looks up the SQL function by the name in the comment, that check would catch a wrong name.